Several activity-result handlers read extras from the returned intent into local variables that nothing uses. These include area and city IDs and the left/right positions from the port picker. The unused locals add noise and warnings. Clean them out without changing what the screens display or keep.

In FindShipFilterActivity's result handling, case 16 reads cityName, cityID, areaName and areaId. Only the two names are used, concatenated as areaName then cityName into mTvPort with no separator. Case 32 reads the int extras "left" and "right" into left and right. The handler goes on to use leftItem and rightItem, but within the lines I'm changing nothing reads left or right. LogisticsEnterActivity has the same pattern with cityID, areaId, classPosition and infoPosition. HomeFindProductFragment's case 6666 reads midIndustryID and never uses it.

The simplest fix is to delete the unused reads. The alternative would be to start storing the IDs or positions, but nothing here consumes them, so that adds state with no purpose. Reading an extra has no side effect, so removing the reads changes no behaviour. The displayed text and the kept leftItem/rightItem selection stay as they are. I'll check the rest of each method and each file to confirm these locals really are unused. A test would only need to confirm that the text and the stored selections match before and after.